The store-serialization classes (CreateCsrResponseData, the RPC protocol responses, the to-do-task migration options, and others) still build on the store API in de.galberex.base. That includes StoreField, which sits in a deprecated subpackage. The project now has a dedicated serialization package whose types carry a Pb prefix. Keeping both worlds in use means mixed imports and continued reliance on deprecated interfaces. These classes should use the new package throughout. Persisted keys and restore behaviour must stay the same, so existing stored or remote data still round-trips.

CreateCsrResponseData keeps a single CryX509Csr. Its store() method writes that CSR as a nested store under the address held by the private Stores enum, whose only constant is CSR with the string "csr". Builder.restore reads the same address back. If the nested store is absent, restore throws PbRestorationException.newMissingAddressInstance. Otherwise it hands the store to CryX509Csr.restore. Argument checks go through Arguments.checkNotNull, Optional comes from de.galberex.base, and the enum implements StoreField from de.galberex.base.deprecated. That last dependency is the one I most want gone.

The need is consistency. PbRestorationException is already Pb-prefixed, but it is imported from de.galberex.base. The rest of the store API (store, builder, address, optional, argument checks, the field interface) lives beside it under the old names. The new de.galberex.pb package carries PbStore, PbStore.Builder, PbStoreAddress, PbOptional, PbArguments and PbStoreField. I am moving every serialization class over together, so no class ends up handing a base Store to a nested restore that expects a PbStore.

I prefer a plain rename of types at each use site over an adapter or a second overload that accepts both store types. An adapter would keep the deprecated StoreField alive, and the whole point is to drop it. Both APIs have the same shape: Builder.newInstance, setStore, getStore returning an optional with isPresent and get, and StoreAddress.newInstance. The method bodies therefore stay the same and only the type names change. I will not touch the logic. The missing-address throw stays in place, and so do the checkNotNull calls with their argument names. I also leave the "csr" literal alone. The doc comment already warns that changing it breaks round trips with stored or remote data, and the migration options carry the same warning for "sipRoutesPlainRoutesToUpdate".

This compiles only if its collaborators move too. CryX509Csr.store() has to return a PbStore for setStore to accept it, and CryX509Csr.restore has to take a PbStore. That class lives in de.galberex.xzwo.cry.x509, so I still need to check it has been or is being converted. The same goes for callers of CreateCsrResponseData.store() and restore, which will now see PbStore in the signatures. RpcProtocolEventResponse, RpcProtocolSuccessResponse and Migration20220201ToDoTaskOptions get the same treatment. Their nested types (RpcEventList, the route name set, ToDoTaskOptionsUtils.storeOptionsType, RpcProtocolPacket.Type.fromString returning an optional) also need to speak the Pb types. Those need a look rather than an assumption.

On edge cases, the semantic differences to watch are in the new types, not in this class. A PbStore must serialize a nested store under the same address as the old Store did. PbOptional's presence check must behave the same. PbRestorationException's missing-address instance must still report the address it was given. If any of these drifted, data written by the old code would fail to restore even though every call site looks identical. The RPC event response is a useful contrast. There an absent events store is deliberately not an error, and that leniency must also survive the move.

Tests should pin down a few things. A round trip of CreateCsrResponseData through store() and restore() must give back an equal CSR. Restoring an empty store must throw the missing-address PbRestorationException for "csr". Most importantly, a store containing a nested store under the literal key "csr" must restore correctly, so that any future change to the address is caught. Similar round-trip and missing-key tests for the other moved classes would confirm the wider migration stayed behaviour-neutral.